Presence state updates sent through the real-time presence service are not seen by the other channel members. The state should be set on the channel members are subscribed to, so its presence channel carries the update to everyone else.

Today sendStateUpdate looks up the channel by the name exactly as given and returns silently if no stored key matches. On a match it encrypts the state JSON with that channel's encryption and passes the same name to setPresenceState().channels(...). The names that match stored keys probably carry PRESENCE_CHANNEL_SUFFIX, so the state is set on the presence channel itself rather than on the subscribed channel behind it. The presence channel is the one that carries state to the other members, so the update probably never reaches them.

I keep the lookup as it is, because it has to match the stored key, and changing how keys are stored would affect the rest of the service. Only the name handed to PubNub changes: I strip PRESENCE_CHANNEL_SUFFIX from it. removeSuffix returns a name without the suffix unchanged and strips it only once, from the end. The encryption and the uuid stay as they are. I also update the comment to explain why the subscribed channel is used. A test should check three things: a suffixed name sets state on the base channel, a name without the suffix is passed through unchanged, and an unknown name still sends nothing.